The car-selection screen with two wheels (brands on the left, models on the right) breaks when the server sends a manufacturer that has no models. Models for every later manufacturer are lost, and confirming with an empty list or an empty manufacturer can crash. Every manufacturer's models should show correctly, and empty selections should be handled gracefully.

Right now the loop that builds typeNames from factories breaks out on the first manufacturer whose getAutoInfo() is null or empty. Every later index in typeNames stays null, so those brands lose their model list, and anything that reads typeNames[i] for them can hit a null. The comment there even says it stops at the first empty manufacturer, which is the wrong assumption. Instead of breaking, I'll give that slot an empty String array and continue, so each index lines up with factories and later manufacturers still get their models.

Empty data also needs handling in two more places. In the wheel setup, after the left adapter is set, I return early when factoryNames has no entries, so nothing downstream indexes into an empty array. In the confirm handler, which reads the wheels' current items, I return without building the result when factories is empty or typeNames[index_left] has length zero, because there is no model to pick. A test should cover a list where a middle manufacturer has no models and check that later ones still get theirs. It should also check that confirming on an empty brand, or with no factories at all, does not crash.